Tapping a ButtonView never reports a click. A listener set with setOnClickListener is stored but never called, because the view leaves every touch unconsumed. A press and release inside the button should fire the listener exactly once, as a normal Android view does.

Right now setOnClickListener only stores the listener in clickListener. onTouchEvent tracks a pressed flag: it is set on ACTION_DOWN, cleared on ACTION_UP, and cleared on ACTION_MOVE once the finger leaves the view. The method always returns false. Because ACTION_DOWN is not consumed, the parent probably never sends the matching ACTION_UP. Even if it did, nothing calls the listener.

I'll pass the listener to super.setOnClickListener too. That makes the view clickable and lets me use performClick, which calls the listener and also handles accessibility and sound. On ACTION_UP I call performClick only if pressed is still true, so a drag that left the view doesn't click. The return value becomes isClickable(), so a button without a listener still leaves events unconsumed. A test should send DOWN then UP through the parent at the view's centre and check that the listener gets exactly one click.